Two problems in the JMS invoker client and its logger need fixing, with tests to keep them fixed. A client that nobody uses any more is never garbage collected, because its server-status monitor timer keeps it alive and keeps sending monitor messages. The logger is also unreliable when a real logger is set. Logged exceptions lose their stack trace. A null caller, or a caller given as a plain name, is not handled. A logger with no level of its own can break setup. All of this should work, and tests should cover it.

Today JMSInvokerServerMonitor is an inner class that holds a strong reference to its JMSInvokerClient, and the Timer thread holds the task. A discarded client therefore stays reachable for as long as the timer runs. I am making the monitor a static nested class that holds the client through a WeakReference and cancels itself once the client is gone. The class comment says the client is then finalized and cancels its timer, but I still need to check how that path actually works. To pin this down, the existing monitor test also creates a second client with monitoring on and keeps only a weak reference to it. It calls System.gc() and sleeps in a bounded loop, then asserts the reference is cleared. Making serverStatus volatile and getAsyncMessageSender synchronized covers the timer thread and callers touching the same client.

In JMSInvokerLogger, the SEVERE path passes only throwable.getMessage() to logp, so handlers never see the exception. It should pass the throwable as well. The class-name code assumes a non-null object and uses getClass() for anything that is not a Class, so a null caller fails and a String caller is named "String". Moving that logic into getClassName(object) should give a null caller some fallback and use a String caller as the name itself. I should also check that the stripClassName behaviour for real classes is unchanged. Separately, consoleHandler.setLevel(logger.getLevel()) is probably a problem when the logger inherits its level, since getLevel() is then null. I will only set the handler level when the logger has one.

The logger test uses a logger with no level of its own and a capturing Handler with parent handlers off. It checks three things: the thrown object on the first record is the same exception instance, a null-caller error still records its message, and a String caller becomes the source class name. It resets the logger to null in a finally block so other tests are not affected.